Any request error whose text happens to contain "401" or "410" — a timeout message, a URL, or a body with those digits — currently shows "账户未登录" and forces users back to login. Only real HTTP responses with status 401 or 410 should mean the session has expired.

In MyCallBack's error handler, the code decides that the session has expired by checking whether ex.toString() contains "401" or "410". That is a plain substring match on the exception text. Any Throwable qualifies, including network errors or parse failures, whenever its message includes those digits somewhere. The user is then wrongly told they are logged out, and the "com.backlogin" broadcast goes out for nothing.

xUtils reports HTTP status failures as org.xutils.ex.HttpException, which carries the status through getCode(). So I'll check that ex is an HttpException and that its code equals 401 or 410. I'll leave the toast of ex.toString(), the logging and the broadcast itself as they are. A test should confirm that an HttpException with code 401 or 410 triggers the broadcast. It should also confirm that a non-HTTP exception whose message contains "401", and an HttpException with another code such as 500, do not.